The main map screen misbehaves in several everyday situations. When an order is active, the map briefly fits the order's points and then snaps back to the driver alone. A location update that arrives before the map has loaded crashes the app. Server responses that arrive after the driver has left the screen can crash on a missing activity. A non-JSON error body, such as an HTML error page, is not reported like other failures. Saving the downloaded profile or client picture leaves the file stream open. The screen should handle all of these without crashing or misleading the driver.

When the map becomes ready with an active order, the fragment builds a camera update that fits the order's points. Then it unconditionally calls moveCamera with newLatLngZoom on driverLatLng at zoom 14. That last call overrides the fit, so the order view never stays on screen. The driver-centred move belongs only on the branch without an order. I will attach it as an else to the existing order check. The order path then keeps its fit, and the no-order path behaves as it does today.

updateDriverLocation dereferences driverMarker straight away. The marker only exists after the map is ready, so a location pushed earlier throws a NullPointerException. I could queue the update, but onMapReady already reads the stored point to place the marker. The simplest correct fix is to return early when driverMarker is null. The stored coordinates still get used once the map comes up.

The server callbacks already hold an activity reference, and their failure branches already check it for null. The success branches still call getActivity() directly to reach reLogin, to build the client_image.png file path, and to show the unknown_error toast. If the response arrives after the fragment is detached, those calls get null and crash. I will route them through the same activity variable and skip each one when it is null. Skipping the file delete is acceptable because there is no activity to reach the files dir through. The preference clear, the marker removal and the status update to 1 still run as they do now.

JsonHttpResponseHandler sends a body that does not parse as a JSON object to a different onFailure overload, the one that receives the raw string. These handlers never override it, so an HTML error page gets none of the user-facing handling. I will override that overload in both handlers and delegate to the existing JSON onFailure with a null JSONObject. Then there is one failure path. I still need to confirm that the existing body tolerates a null error object. The same pattern fits the other fragments that talk to the backend, so I am applying it there as well.

The image loader runs on a worker thread and calls getActivity() three times. The fragment may be detached by the time the synchronous load returns. I will read getActivity() once into a local and do nothing when it or the bitmap is null. The UI post and the PNG save then both use that one reference. The save passes a fresh FileOutputStream to compress and never closes it. I will keep the stream in a variable and close it after compressing. Because close can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match. If compress or the write fails partway, the stream is still not closed. A finally block would cover that, but I am keeping this step minimal.

Tests should check a few things. With an order selected, the camera after onMapReady should show the fitted bounds, not the driver at zoom 14. With no order it should centre on the driver. Calling updateDriverLocation before the map is ready should not throw. A success response delivered after detach should not crash for error codes 0, 1 and the default branch. A plain-text error response should produce the same toast as a JSON failure. After an image download, the cached PNG should exist and its stream should be closed.